The guide test in BootstrapActivityTest only checks that programme titles appear on screen. It cannot catch a layout where the day picker, start times and titles are drawn on top of each other. We want the test to fail when visible texts overlap. That way a guide that renders but can't be read is caught.

Today the bootstrap test for the guide waits until shownTexts(activity) contains one of channel-1's programmes ("Morning News", "Talk of the Town", "Weather Watch", "Evening News") and then stops. It passes as long as the strings exist anywhere in the view tree. Geometry is never checked, so a broken constraint that stacks the day picker over the start times or titles would still pass. I want a check that reports every pair of texts whose on-screen bounds intersect. I'll put it in testhost next to shownTexts and waitFor so both this test and EpgScreensTest can import it. It should return the overlapping pairs as a list of string pairs, so a failure names the texts that collide instead of giving just a boolean.

I run the check on navHost(activity)!!.requireView(), after the wait succeeds, so the guide has been laid out by then. I compare against emptyList<Pair<String, String>>(). The helper probably has to skip invisible or zero-size views, or it will report false overlaps.